JsonConvert's response conversion computes a type argument that is never used, and it assigns the cast success response to a temporary local only to return it on the next line. This is dead code and clutter; the method should be tidied without changing how responses are parsed or how error codes are reported.

Right now the converter pulls `type.getActualTypeArguments()[0]` into `typeArgument` just after reading `rawType`, but nothing later in the method reads it. Both branches work off `rawType`: the path for types other than `ClassiftyData` and the `ClassiftyData` path. The eager index into the type arguments also means that if `type` has no actual type arguments, this line would throw before any parsing starts. Dropping the local removes that wasted work and the lint noise. I should first check that nothing later in the method depends on it.

In the code-200 branch, the unchecked cast of `simpleResponse` goes into `data` and is returned straight away. Returning the cast directly keeps the `//noinspection unchecked` comment applying to the same statement. The 104 and 105 error branches and the non-`ClassiftyData` path stay as they are. A test should confirm that a 200 response still comes back as the same object and that code 104 still throws `IllegalStateException` with "用户授权信息无效".